The paged list screen draws in the wrong place. Its background texture, the item and setting elements placed on it, and the page arrow buttons should all be centred in the window, but today their position moves with the mouse cursor. Hovering over the three item slots also fails to show the normal item tooltip. The screen should be centred on the window size, stay fixed while the mouse moves, and show standard item tooltips on hover. This should match how the other container screens lay themselves out.

At present three places in PagedListScreen compute the top-left origin as (mouseX - this.width) / 2 and (mouseY - this.height) / 2. Those places are drawBackground, the foreground pass that lays out the current SettingsState, and initGui, where the next and previous PageArrowButton instances are positioned. this.width and this.height hold the panel's own size, so the subtraction should start from the screen dimensions, not the cursor. Because initGui runs once, the buttons freeze at wherever the cursor sat when the GUI opened, while the background and slots move every frame. The hover checks through isMouseInside take local offsets such as 36,24 and 62,24 and are probably evaluated against this same broken origin, so they misbehave as well.

The fix is to use screenWidth and screenHeight in all three spots. That is the same centring formula the other container screens use in drawBackground, namely (screenWidth - width) / 2, so this screen will agree with them. A shared helper that returns the origin is tempting, but three one-line expressions don't justify it, and the sibling screens inline the formula too.

The second problem is the hover branch for stack1, stack2c and stack3, which calls drawStackWithText. That routine does not give the standard item tooltip. I'll switch those three calls to renderToolTip with the same stack and cursor coordinates. The drawTooltip call for the exhausted-setting case keeps its formatted string. I should also check that renderToolTip on the base screen takes an ItemStack2 plus x and y. Other screens are being moved to the same base-class names at the same time, so I'll confirm the names used here line up with the rest of the renames.

Edge cases. The panel may be larger than the window, which gives a negative origin. That is the same behaviour as other screens. When the window is resized, initGui runs again and the buttons move to the new centre. A test should open the screen, move the mouse, and check that the button x and y and the drawn origin don't change. It should also check that hovering each slot at its documented offset produces that item's tooltip.